The config migration code in RenreViaConfig has redundant conditional guards. For old configs, it checks a value before setting it to the value it already must end up with. The logic should read as plainly as its comments describe, and migration behaviour must stay exactly the same.

Right now, when previousVersion is below 15, the migration checks whether clientGuiScale differs from DEFAULT_CLIENT_GUI_SCALE and only then assigns the default. Similarly, below 47 it assigns nickHiderOwnOnly = true only when it is false. In both cases changed is set to true unconditionally. Assigning a value that is already present has no effect, so each if guards nothing. The comments already state the intent: reset the value, and always mark the config as changed. I'll collapse each block into a direct assignment followed by changed = true.

I'm deliberately not making changed depend on whether the value actually differed. The comments say these old versions are always marked changed, so that behaviour stays. The newer-version branch, which clamps into 1..6 via clampClientGuiScale, is untouched. A test should pin down that a version-14 config with the default scale still reports changed. It should also check that a version-46 config with nickHiderOwnOnly already true still reports changed.